In the Acessus central screens, the progress bar sometimes stays open, or the send operation that opened it never finishes. This happens when the sender works on the Swing event thread: it sends first and only then shows the modal bar. The central's reply, handled on another thread, can ask to close the bar before it has appeared or while it is still appearing. The bar should close reliably once the reply arrives, whatever the order. The operation that showed it should return normally and not leave the user stuck behind a modal dialog.

Right now `configuraBarraDeProgresso` in `ControleBarraDeProgresso` ends by calling `barra.setVisible(indeterminado)` directly, on whatever thread calls it. The bar is a modal dialog, so the caller that shows it blocks inside `setVisible(true)` until it is hidden. When the send runs on the event thread, the reply thread can call `configuraBarraDeProgresso` with `indeterminado` false before that `setVisible(true)` has started, or while it is running. Hiding a dialog that is not visible yet does nothing, and the later show then stays up. Hiding it from outside the event thread while the modal loop is starting can also leave the loop running forever.

My fix is to hide it through the event queue whenever the call comes from another thread. A task posted with `invokeLater` from a non-EDT thread cannot run until the event thread is pumping events, and in this flow that means inside the modal loop of the pending `setVisible(true)`. So the hide always comes after the show. Calls already on the event thread keep the direct `setVisible`, because they are ordered correctly by nature. I prefer this to simply wrapping every call in `invokeLater`, since shows from other threads must still block their caller the way they do today.

One edge case is a queued hide that runs late, after another thread has already shown the bar for a new operation. To guard against that, I keep a volatile counter of off-EDT shows. A hide records the count when it is queued and only acts if the count has not changed. A show coming from the event thread does not touch the counter, so this guard probably only covers other-thread shows. The counter is only increased by the off-EDT show path; the `++` on a volatile is not atomic, which I accept for now.

The test in `AcessusViewTest` needs to pin down the exact race. On the event thread it starts a "reply" thread that closes the bar, joins it, and only afterwards shows the bar from the event thread. It then waits until that show returns and no `BarraDeProgresso` window remains. Before the fix, this scenario would leave the dialog open and the flag unset.